The restaurant detail item views, starting with the one for the manager's kodawari rows, build their text through a helper typed `j.b.a` whose methods are all called `a`, `b` or `e`. Reading the code, you cannot tell which call picks a view, which sets text, and which hides or shows something. These views should use the AQuery library directly, with readable calls, and the on-screen result should stay the same.

Right now `setKodawariItem` creates a `j.b.a` from `context`. It calls `a(view)` to target title, label and description and `a(string)` to set their text. Then it targets `divideLine` and calls `b()`. Only when `index < count - 1` does it target the line again and call `e()`. The names are unclear, so the only way to know that `b()` hides and `e()` shows is the nearby comment about hiding the divider on the last item. That fits the divider being hidden by default and shown for every row except the last. AQuery's chained API names these steps: `id` selects a view, `text` sets its text, `gone` hides, `visible` shows. I will import `com.androidquery.AQuery` and map each call one for one. I will not restructure the logic here. That keeps the behaviour identical and easy to check.

The same mapping applies to the latest-news item view, where the event branch shows `eventPeriodLayout` and `titleText` and the non-event branch hides them. It probably applies to other views using the helper too, so I still need to search for the remaining `j.b.a` uses. The edge cases carry over unchanged. Count 1 means the divider stays gone. A null photo still passes an empty URL to `showImage`. A test should inflate the view and check the divider is visible for earlier indices and gone for the last. It should also check that title, label and description text match the model item.